The project report screen has several problems with the delay/ahead day count. Switching to "normal completion" hides the day panel but keeps the old day value, so a stale offset can carry into the report. Confirming the edit-days dialog with empty or non-numeric text crashes the screen. After the minus button has disabled itself at zero, entering a count through the dialog does not re-enable it. Leaving the screen can also leave a loading dialog open and the location client running. Each of these should behave cleanly.

Selecting normal completion currently sets the buttons' selected states, hides constLayDelayDay and sets mType to 0, but leaves `day` as it was. The comment says this outright. Any later code that reads `day` can therefore pick up an offset the user can no longer see. I reset `day` to 0 in that branch so normal completion always means no offset.

In the edit dialog's right button, `Integer.valueOf` on the EditText contents throws NumberFormatException for empty or garbage input. I catch it and return, leaving the dialog open so the user can correct the input, and I keep the old `day`. On a successful parse I also call `btnReduce.setClickable(true)`. The btn_reduce handler disables itself once `day <= 0`, and until now only plus re-enabled it, so a typed count left minus dead. A negative typed value is an edge case: minus is re-enabled, and the next press hits the `<= 0` guard and disables it again. That looks acceptable, but MSG_EDIT_DAY's handling of negatives probably still needs a look.

In onDestroy, `sendEmptyMessage(MSG_DISMISS_DIALOG)` queues the dismissal for after the activity is already being torn down. Calling `handleMessage` directly with an obtained message dismisses the dialog at once. I also stop and destroy mLocationClient and null it, guarded by a null check. Tests should pin down these cases: `day` is 0 after switching to normal, invalid input neither crashes nor closes the dialog, minus is clickable after a valid edit, and destroy closes the dialog and releases the location client.